The set-password fragment builds its tip dialog through `SetPwdDialogHost`, which does not match the convention used elsewhere, where a dialog or adapter comes from its own underscore-suffixed generated class. The tip dialog should come from the standard generated dialog class, so the fragment wires up like its peers.

Today `SetPwdFragment` imports `com.sellero.shop.dialog.SetPwdDialogHost` and assigns `tipDialog = SetPwdDialogHost.create(getActivity())` during initialization. The neighbouring fragments are moving off similar one-off factories (`LiveDetailAdapterFactory`, `ContextGroupInfoAdapter`, `NearShopsListAdapterImpl` and others) onto the `X_.create(context)` classes. I want this dialog to follow the same pattern. I will add a `SetPwdDialog_` in the dialog package that extends `SetPwdDialog`, keeps a private constructor and exposes a static `create(Context)`. The fragment then only needs its import and that one call changed. Its other initialization steps, such as reading the mobile code, loading the message strings and nulling `setPwdModel`, stay the same.

I need to check what type `tipDialog` is declared as. `SetPwdDialog_` has to be assignable to it, which probably means the field is typed as `SetPwdDialog`. There is one edge case in the new class. Its `setContext` only replaces its own private field, and the dialog's `getContext` still returns the context it was built with. Nothing here should rely on `setContext` to move the dialog to another context. I should search for remaining uses of `SetPwdDialogHost` before retiring it. A test should confirm that `create(activity)` returns a working `SetPwdDialog` bound to that activity, and that the fragment's `tipDialog` is non-null after init.